The Kinsa data screen no longer matches the screen base class that the other screens now follow. The lifecycle hook it overrides, the map it uses to find its views, the object it reads server screen data from, and the activity reference it calls for sign-in and result tracking have all been reworked in the base class and in sibling screens. Until it is brought in line, the screen cannot build with the rest of the app, or its setup may never run. It should keep the same behaviour as before: labels, the delete and update flows, and the Kinsa app launch.

Right now KinsaDataScreen follows the older base-class API. Each label getter, such as getDeleteAlertTitle, getUpdateAppTitle or getUpdateAppMessage, reads "screen_data" from appState.data. If that value is missing or not a JSONObject, the getter falls back to a localized default through SdkCore.config. The screen sets mainActivity.awaitingResult to false after a successful startActivity, and its delete and update buttons call mainActivity.ensureSignedIn. Setup happens in an onScreenLoaded override, which binds four views from the views map and then calls refreshView. The class also uses this.activity for startActivity, showError and openPlayStore, so it is reaching the host through two different references.

The need comes from the base-class rework that the sibling screens are going through. AllergyEntryScreen, LocationAlertsScreen and SignUpScreen now override onScreenSet instead of onScreenLoaded, and they look up views in valdaLor instead of views. ConsultSearchViewController and ImageUploadController use screen where they used currentScreen. ConsultSearchViewController uses activity where it used mainActivity, and both it and AllergyEntryScreen use getMainHandler instead of getHandler. AllergyEntryScreen also reads the delegate from screen instead of appState. If KinsaDataScreen stays on the old names, its @Override on onScreenLoaded stops compiling once that method is gone. If the annotation were dropped, the method would silently never run, and the buttons would never be bound.

I'll do a direct rename to the new members: screen.data, activity, onScreenSet and valdaLor. I won't add compatibility aliases in the base class, because the sibling screens are moving straight to the new names and a shim would keep two vocabularies alive. The meaning of valdaLor is unclear from its name, but it plays the same key-to-view role that views did, and I'll use it the same way. Moving from mainActivity to activity also removes the second host reference in this class. I still need to confirm that activity's declared type exposes ensureSignedIn, accepts a MainActivity2.CompletionListener, and has the awaitingResult field. If it is typed more loosely than mainActivity was, these calls won't resolve.

For ordering, refreshView runs inside onScreenSet after super.onScreenSet. That is probably where the base class assigns screen and fills valdaLor, so the getters and lookups have data by the time they run, but I should check this in the base class. The fallback logic in each getter stays as it is. That includes the extra null guard on the optString result in getUpdateDataText and the rule that awaitingResult is reset only when the launch does not throw ActivityNotFoundException. AllergyEntryScreen still reads appState.data in one place, so I should check whether appState survives in the base class before I rely on it being gone anywhere.

Beyond this file, I need to sweep the other screens for any remaining overrides of onScreenLoaded, uses of views, mainActivity, appState, currentScreen, getHandler, host.navigateTo, and the ImageUploadController switch from buildRequestData to createRequestParams. Any one that is missed either fails to build or quietly loses its setup.

A test should check three things. First, that onScreenSet binds the delete button, get-data button, data text and help text, and leaves their visibility matching the current Kinsa data. Second, that each label uses server-supplied text from screen_data when it is present and non-empty, and uses the localized default when screen_data is missing, not an object, or empty. Third, that awaitingResult becomes false after a successful launch and stays unchanged when the Kinsa app is not found and the error is shown. It should also confirm that kinsaData is cleared only after the sign-in completion fires.